The rating push notification picks its emoji from the literal numbers 1, 3 and 5. Those values are duplicated knowledge of the chat rating scale, so a change to that scale would silently break the emoji mapping. The mapping should follow the chat rating message's own definitions.

Today `ratingValuePresentable` in `RatingPushNotification` switches on `ratingValue` with hard-coded 1, 3 and 5, mapping them to sad, neutral and happy emoji. Any other value falls through to its digits. The numbers mean "bad", "average" and "perfect" on the chat rating scale, but nothing ties them to that scale. If the scale is ever redefined, the notification drifts out of sync with no compiler help. I'll use the rating constants on `RatingChatMessage`, which are probably the ones the chat side already uses: `RATING_BAD`, `RATING_AVERAGE` and `RATING_PERFECT`.

That means importing `RatingChatMessage` here. I still need to confirm those constants really equal 1, 3 and 5 so behaviour doesn't change. I also need them to be compile-time constants, or at least stable vals, which `when` branches accept either way. The comment about which values get emoji should stay accurate. A test should check that the three constants map to the three emoji and that another value, such as 4 or 0, renders as its digits.